In PopUpdate (and the same way in PopTrip), the local popup variable is named PopCustom, exactly like its class. This makes calls such as PopCustom.dismiss() read like static calls and goes against Java's lowerCamelCase convention for locals. The variable should follow the convention with no change in behaviour.

Right now PopUpdate builds a PopCustom from the builder and stores it in a final local that is also called PopCustom. Its showAtLocation call and both button listeners go through that name. The cancel listener calls onSelListener.cancel() and then dismisses, and the sure listener calls onSelListener.sure() and then dismisses. Since the variable hides the class name, anyone reading it has to stop and check whether a static method is being used. I am renaming the variable to popCustom. The type, the Gravity.BOTTOM offset taken from dp_300_33, and the order of callback first and dismiss second all stay as they are.

PopTrip has the same pattern, so I am renaming it there as well to keep the two classes the same. The inner listeners capture the local, which is why it has to stay final. This is only a rename with no behaviour change, so no new test is needed. Building the project and clicking each button once is enough to confirm the callbacks still fire before the popup closes.